The Robolectric UI tests across the suite (account changes, password recovery, login, settings, trainee profile and others) look up expected resource strings through a one-letter helper, `s(...)`. Inside assertions such as `assertEquals(s(R.string.kb_phone_format_label), lastToast())`, that name tells a reader nothing, and it is easy to mistake for a local variable or a typo. The helper should be renamed to `string(...)` everywhere it is used so the tests read clearly. The tests must keep checking exactly the same messages, including formatted ones such as the resend-code countdown. All test files should be updated together so the suite still compiles.

The tests share helpers, probably through a common base class or a static import, that wrap Robolectric interactions: `open`, `type`, `click`, `until`, `lastToast`, `text`, `find`, `tap`. The resource lookup among them is named `s`. It is called in two forms: a single resource id, as in `s(R.string.kb_send_smscode_label)`, and a resource id followed by format arguments, as in `s(R.string.modify_phone_activity_resend_code_label, 59)` or the textarea "rest" label that takes two integers. These calls appear everywhere. Each one supplies the expected text for a toast comparison, for a view's text, or for a dialog lookup through `find` and `tap`.

The problem is readability, not behaviour. The other helpers already have descriptive verb or noun names, and `s` is the odd one out. In a line like `until(() -> s(...).equals(lastToast()))`, a reader has to go and look up what `s` means. Renaming it to `string` reads naturally: "the string for this resource equals the last toast." It also matches the Android convention of `getString`, without the verbosity of calling that method on a context each time.

I considered adding `string` next to `s` and keeping the old name as an alias. That would leave two names for one thing and invite new tests to keep using `s`. A clean rename is better. Because the helper is test-only, there are no outside callers to protect. The cost is touching every test file that uses it: AccountChangeTest, FindPasswordActivityTest, LoginActivityTest, SettingActivityTest, TraineeItemActivityTest, and probably others not yet checked. The helper's declaration also has to change, probably in a shared test base, and any static import that names `s` must be updated. I need to grep for all callers, because a missed one fails compilation.

Both overloads have to survive the rename. The varargs form that formats its arguments is what keeps checks like the 59-second resend countdown and `10000 - content.length()` working. If I renamed only the single-argument variant, those formatted calls would break. I also need to make sure the name `string` does not clash with any local variable or field called `string` in a test class. The tests use locals like `stored`, `sent` and `copyright`, but that still needs a look across the files. I should also check that nothing mixes the two names partway through the change.

Nothing about what the assertions check changes. Literal expectations such as `"密码错误"` and the names like `"王子涵"` stay as literals, since they come from the stub server rather than from resources. The `until` polling and the `StubServer` record checks are untouched. In AccountChangeTest, the password, phone and recommend flows keep the same sequence of inputs and expected toasts. Only the call name for the resource lookup differs.

For verification, the rename itself needs no new test. The existing suite is the check: it must compile, and every toast, label and dialog assertion must still pass with the same resource ids and format arguments. That is the evidence the renamed helper returns exactly what the old one did for both plain and formatted strings.